The launch-screen test in StartTest carries its own Robolectric shadow that stubs the SDK-sandbox activity check, plus a Config annotation to switch it on. This per-test workaround is clutter and hides whether the test actually needs it. Remove the workaround so the test runs on the default Robolectric setup and still confirms that the guide ends in login.

Right now StartTest defines a nested NoSandbox class annotated with @Implements against SdkSandboxActivityAuthority, which makes isSdkSandboxActivityIntent always return false. launchScreenAndGuideOpenAndTheGuideEndsInLogin turns it on through @Config(shadows = NoSandbox.class). Its comment says LocalActivityManager asks this question on SDK 35 and the host can't answer it. Since nothing else in this file changes, I'm assuming the question is now handled somewhere outside this test class. Probably the project's Robolectric version or target SDK configuration covers it, but I still need to confirm that. If that holds, the shadow is dead weight, and a hand-written shadow of a hidden class could break quietly on the next Robolectric upgrade.

I'll delete the nested class and the @Config annotation, then drop the imports that only they used: Context, Config, Implementation and Implements. Intent stays because the tests still build intents. The test itself stays the same: it should still show that starting LaunchActivity leads to LoginActivity. If it starts failing on the sandbox check, that means the assumption about the environment is wrong, and I'll need to look at that configuration rather than bring the shadow back.